The guard illager's entity registration does not compile, so the mod cannot build. The guard illager entity type, its spawn egg, renderer and behaviour are all blocked. The registration needs to compile and produce a properly typed guard illager entity type under "guard_illager".

Right now the builder chain begins with EntityType.Builder.m_20704_(GuardIllagerEntity::new, MobCategory.MONSTER). It then goes through the velocity, tracking and update settings and setCustomClientFactory, and ends with m_20699_(0.6f, 1.95f). Because the factory call is the receiver of further chained calls, the compiler cannot use the target type of register to infer the builder's type parameter. GuardIllagerEntity::new is probably overloaded: the same reference also serves as the custom client factory. That likely makes it an inexact method reference, which does not pin down T. The builder ends up typed for some wider entity type and no longer matches what register needs for a RegistryObject<EntityType<GuardIllagerEntity>>.

The smallest fix is an explicit type witness, <GuardIllagerEntity>, on the m_20704_ call, which fixes T for the whole chain. I prefer that to casting the result or splitting the chain into a local variable, because those add noise or unchecked casts. The tracking range, update interval and size stay as they are.

A test should load the mod and check two things. First, that galvino:guard_illager is the only registered entity type and that GUARD_ILLAGER.get() is that same instance. Second, that spawning through the spawn egg's type actually yields a GuardIllagerEntity.